In the building test base, the reflective helper that reads where an OwnView was last drawn is named `xDraw`, but it reads the Y position too. That makes calls like `xDraw(v, "getYDraw")` look wrong and confuse anyone reading the scroll or tap logic. The name should say what the helper does, and the test code around it should read clearly for the next maintainer.

The helper in BuildingTestBase takes an OwnView and the name of a getter, either "getXDraw" or "getYDraw". It looks that method up on OwnView with getDeclaredMethod, makes it accessible, and returns the int it gives back. So it is not specific to X, yet it is called `xDraw`. The misleading name shows up in `tap(OwnView)`, which centres a tap on both axes. It also shows up in the scroll loop that drags the menu at most 8 times while the buy button's bottom edge is still below the screen height. I'll rename it `posDraw`, a neutral name that fits both axes.

Splitting it into two separate helpers, one per axis, would also work. But passing the getter name already lets one method cover both, so a plain rename is the smallest honest fix. This is a pure rename with no change in behaviour. The method is static and package-private, so subclasses or other tests in the package might call it. I should search the test sources for remaining `xDraw` callers before building. The existing tests that tap buildings and scroll the shop menu cover the renamed helper.